The ID card info screen is dead today. Its title, code, validity dates, address, issuing authority and the two card photos are never wired to the layout, so those fields stay null. Tapping back, the validity date fields, recognize or OCR redo does nothing. The screen should show the card data and react to taps, the same way the person edit screen is meant to.

CardInfoActivity declares fields such as tvTitle, tvCode, tvValidStart, tvValidEnd, tvAddress, tvCertifyingAuthority, ivFront and ivOppo. Nothing assigns them, so GlideUtil.load(this, idCard.getImgOppo(), ivOppo) and similar calls probably get a null view. onViewClicked(View) already switches on R.id.rl_back and the other ids, but it is never registered as a listener. The project uses Butter Knife elsewhere, so I'll follow that. I'll put @BindView on each field with its layout id and one @OnClick on onViewClicked covering tv_valid_start, tv_valid_end, rl_back, tv_recognize and iv_ocr_redo. I need to confirm that BaseMVPActivity calls ButterKnife.bind after setContentView, because the annotations do nothing without it. Writing findViewById and setOnClickListener calls by hand would also work, but it would break from the pattern PersonEditActivity is getting at the same time.

Each id has to exist in this activity's layout, or binding fails at runtime, and tv_code, tv_address and tv_certifying_authority are EditTexts rather than TextViews. A test should open the screen with an ID card, check that the text fields and images are filled, and check that the back and date taps respond.